Two screens each work out which trains actually depart a station by dropping its terminal rows (wSub "99") themselves. They do it in slightly different ways, and future screens could easily forget the step. The data manager should offer that departures-only list once. Callers and tests should get the same answer.

Today AppDataManager only exposes getArrStationTimeDataToType, which returns every timetable row for a station, line, week type and direction, terminal arrivals included. MainActivity skips rows whose wSub is "99" inline while hunting for the next train. StationTimeTableViewActivity's getDepartureList builds its own filtered copy. The two checks are written differently: one compares with "99" first and the other calls equals on wSub. I want a single departures method on the data manager that wraps the existing query and keeps the filter from getDepartureList. Both activities then call it, and MainActivity only checks the remaining time. While in the timetable screen I also pull the repeated hour-of-next-departure expression into a small helper.

The test should pin both ends. At station 1009, direction 2, where the last row is a terminal arrival, the departures list comes back empty. At 1001 it matches the full weekday list in size, because no terminal rows are dropped there.